The skill constructors still use the old parameter names: skillName and skillTitleKey, plus grid-position arguments column and row. What the skills actually receive now is an id, a name key, a cost and a required character level. Callers can't tell what to pass, and the subclasses disagree with each other. The constructors should be renamed to match what the values mean.

Right now BasicIntegerValueSkill's constructor takes skillName, skillTitleKey, column and row. It forwards them in that order to Skill's constructor, along with maxSkillLevel, and then stores valuePerSkillLevel. Subclasses such as SpellIntegerValueSkill already pass id, nameKey, cost and requiredCharacterLevel into these same slots. The active skills do the same, though some still use names like x, y, baseCost or initialXPoint. The labels no longer describe the values, and that invites passing arguments in the wrong order.

I'll rename the parameters in place: id, nameKey, cost, requiredCharacterLevel. I'll keep the types and positions the same so every existing call still compiles and maps to the same arguments. Reordering or adding a builder would touch every caller for no gain. The same rename goes into BasicFloatValueSkill, ActiveSkill and the concrete active skills. I should still check that Skill's own constructor uses these names. No behaviour changes, so a test only needs to confirm that cost, requiredCharacterLevel and valuePerSkillLevel reach the right fields.